When a network request in the common async task fails with an I/O error, the caller never finds out. The exception is only printed, and the task returns null with no error callback, so screens can wait forever or act as if nothing happened. Failures should reach the registered observer. The HTTP client's connections should also be released once the request finishes.

Right now the request branches in AsyncTaskCommon, including the update branch and at least two others, wrap their HTTP calls in a try/catch for IOException. Each catch only calls printStackTrace. The method then returns js, which stays null on failure, as the comment above the return says. A null result can't be told apart from "no matching method" or "body wasn't a JSON object." The observer already has an error hook, networkIneractionErrorDataChangedJsonArray (the spelling is odd, but that is its name), so I'll call it from each catch with the exception message and this. I'll guard each call with a null check because an observer may not be registered. Reporting inside each catch, and not deciding later from a null js, keeps the failure separate from the other null cases.

Nothing in doInBackground releases the client's connection manager today. I'll shut it down just before returning, so it runs on every path that reaches the return, whether the call succeeded or failed. I still need to check whether the client instance is reused across tasks, because shutting it down would break any later use. I also need to check whether onPostExecute reports null results too, which could give the caller a duplicate error. A test should force an IOException in each branch and assert that the observer gets the message exactly once.